When the home screen is left with the back key and destroyed, it stays registered with the EventBus. The default bus keeps a reference to the dead activity, and later events can still reach it. Leaving the home screen this way should take it off the bus, and a test should guard against this coming back.

HomeActivity subscribes to FragmentEvent through onMoonEvent, so it registers with EventBus.getDefault(). Nothing unregisters it when the activity goes away. After back is pressed twice and the activity is destroyed, the default bus still holds it. That leaks the activity, and a later FragmentEvent could be delivered to a destroyed screen whose pager is gone. The fix is to override onDestroy, call super first, and then unregister from the default bus. I pair it with onDestroy rather than onStop because the subscription needs to stay alive while the activity is only in the background. BoxDetailsActivity has the same gap and gets the same kind of onDestroy. Its pending spin messages and sound also need stopping there.

The test builds HomeActivity with setup(), sends two KEYCODE_BACK key-downs through onKeyDown as a user leaving would, then drives pause, stop and destroy. It asserts that EventBus.getDefault().isRegistered on the instance is false. Without the fix it should fail, because registration outlives destroy.